On the create service order screen, choosing the 维修 service type requires an estimated completion time. If the user picks a time and then clears it in the picker, the form should treat the time as missing again. It should show "请选择预计完工时间" and not submit the order. A cleared time must not slip through as if it were still set, or orders could be created without a completion time. The order test should cover this path, including the toast and the absence of any POST.

Today the create-order test fills in customer name, kilometers and WIP, then clicks the first service-type row and commits. It never touches the type that needs a completion time, and never opens the estimated-time picker. So nothing checks that clearing a chosen time puts the form back into the "missing" state. A related screen, into-factory-again, has the same picker, and there a cleared stored time should be sent empty. That makes clearing a real user action that the create form must respect too. The create form's validation probably needs a look to confirm it reads the cleared state rather than a leftover value.

In the test I select row 1 (维修) and tap ll_estimated_time_of_taking_car. From the latest dialog I bump the NumberPickerView for pv_year forward by one and confirm with btn_right. Then I assert that the screen text contains that year followed by "-", which proves a value was really set. After that I reopen the picker and press btn_left to clear it, and commit. The test pins down the exact toast "请选择预计完工时间". With assertNull it also checks that backend.last for POST ORDERS is empty, so no request left.

To keep the existing happy-path assertions, such as short_vin "123456", I click row 1 again, probably to deselect it, then click row 0 and commit as before. That way the order goes through without the completion-time requirement. The changed year is a simple way to tell a chosen value apart from whatever default the picker shows. The test needs new imports for NumberPickerView and assertNull.